When EnableZenKeyWelcomeActivity.startMe is called, it opens ZenKeyWelcomeActivity instead of the enable-welcome screen. Also, when authorization handling fails, the screen closes and the caller's AuthCallback never hears about it. The caller should land on the right screen, and its listener should be told about failures so it can react instead of waiting forever.

Right now startMe stores the listener in the static zenkeyAuthListener. It then builds an Intent that targets ZenKeyWelcomeActivity, so EnableZenKeyWelcomeActivity never opens through its own entry point. The stored listener is probably never used by the screen that does open. The fix is to point the Intent at EnableZenKeyWelcomeActivity.class and update the doc comment to match.

The second gap is in the callback passed to ZenKeyUtil.handleAuthorizationResponse. Its onFailed only calls finish(), so the caller sees the screen disappear with no result. I'll forward error and method to zenkeyAuthListener.onFailed and then call finish(), keeping the close behaviour. The static listener may be null if the activity is started some other way, so I guard against that rather than risk a crash. I'm not changing the success path here; I should check separately that it already reports to the listener.

A test should cover two things. First, startMe launches EnableZenKeyWelcomeActivity with the "id" extra and FLAG_ACTIVITY_NEW_TASK. Second, a failed authorization response calls the listener's onFailed with the same error and method, and still finishes the activity. It should also check that nothing throws when no listener is set.